The kids and login bottom-sheet code in app.auth.ui passes around its coroutine scope as a project-local wrapper type, core.CoroutineScopeReceiver, rather than the standard kotlinx.coroutines CoroutineScope. KidsSheetContent, KidsBottomSheet, SheetContent, DeviceLoginSheet and DismissTask all accept and store that wrapper. Callers that already hold an ordinary CoroutineScope, such as one from a composition, cannot hand it straight to these sheets. The wanted outcome is for the whole sheet chain to accept a plain CoroutineScope end to end, so the scope reaches DismissTask's sheet coroutine without extra wrapping.

Today KidsSheetContent takes a CoroutineScopeReceiver as the twelfth constructor argument and keeps it in a field that invoke later reads back as this.scope. When the content is not skipped, that is when (dirty & 91) != 18 or the composer is not skipping, the field is cast back to CoroutineScopeReceiver and passed into a new SheetContent. From there the scope goes down to the sheets' dismiss handling, and DismissTask's run method uses it for the sheet coroutine. The scope is only stored and forwarded, never inspected, so the wrapper type adds nothing and blocks callers that hold a standard scope.

I want to switch the type at every place it is declared rather than add an adapter that wraps a CoroutineScope in a CoroutineScopeReceiver. An adapter would leave two scope types in use along the chain, and every new caller would have to remember to convert. Because KidsSheetContent casts the Object-typed field when it builds SheetContent, the cast has to change along with the constructor parameter, or it would fail at runtime once a real CoroutineScope is stored. The parameter name coroutineScopeReceiver can stay as it is; only the type matters.

The same change has to reach every class that holds or forwards the scope. KidsBottomSheet's PagerState field and constructor, SheetContent's pagerState, DeviceLoginSheet's scope, and both DismissTask constructors plus the local variable in run all need to move to kotlinx.coroutines.CoroutineScope. Each of those files swaps its import of core.CoroutineScopeReceiver for the kotlinx import. Whoever builds the outermost sheet probably passes a CoroutineScopeReceiver today, so that call site needs a look and probably has to pass a CoroutineScope directly. I also need to check whether CoroutineBuildersKt's launch in DismissTask already expects a CoroutineScope; if it does, the types now line up without any conversion.

A test should build KidsSheetContent with a real CoroutineScope and compose it with skipping off, to confirm that the SheetContent cast succeeds. It should then trigger a DismissTask in each variant: variant 0 acts on the sheet and then calls back, and variant 1 calls back and then launches the sheet coroutine. The check is that the sheet state changes on the given scope and that onDismiss is called.